Session snapshots do not encode their active item the way the rest of the bridge expects. The size, read and write paths for that field go through a converter that probably does not match the field's wire layout. Then the active item can decode wrongly, and so can the task metadata and device fields that follow it in the buffer. Snapshots should round-trip cleanly, with the reported size matching the bytes actually written.

Right now FfiConverterTypeSessionSnapshot handles activeItem through ActiveItemConverter in all three places: the size sum, the positional constructor call in read, and the write sequence between the hints list and the optional task. Decoding is strictly positional. If the converter used for activeItem consumes or produces a different number of bytes than the other side of the bridge, every later field is read from the wrong offset: FfiConverterOptionalMetadata for task, then OptionalDeviceConverter for device. The same kind of converter correction is happening in several sibling converters, such as the chat content part sequence, the optional entry and connector search wrappers, and the remote task converter. So I am treating this field as one more place where the wrong converter is wired in.

I am switching all three call sites to PairWithFlagConverter together. Changing only one or two would make computeSize disagree with write, or read disagree with write, and that is worse than the current state. I am not changing ActiveItemConverter itself, because other records may still rely on its current layout. Its remaining callers still need a look. I also need to confirm that PairWithFlagConverter exposes computeSize, read and write with signatures that accept the activeItem type. A test should build a snapshot, check that computeSize equals the bytes written, read it back, and confirm that activeItem, task and device all survive the round trip unchanged.